In chart settings, the rows under each master switch grey out when the switch is off, but the test only checks that they are disabled. It never checks what the user sees. The test should also prove that a switched-off row's title looks different from a switched-on one.

Today the test in ChartSettingTest loops over each master SwitchPreference. It taps the switch twice and checks three things: the flag supplier follows the toggle, the saved config in db matches, and every row from rowsOf(sw) has isEnabled() equal to the switch state. That covers the model only. A row could report disabled and still draw its title in full colour, for example if a custom layout or theme ignores the enabled state. The test would not notice.

I plan to inflate each row's view with row.getView against activity.getListView() and read the android.R.id.title TextView's getCurrentTextColor(). I'll store the value per row in a two-slot array indexed by on/off. The two rounds flip the switch each time, so both states get filled. After both rounds I assert the colours differ per row. I compare the two states instead of checking for a specific grey, because the exact colour depends on the theme. Separately, the chart screen test still writes a PNG to /tmp. That debug output should go, keeping only the render call.